In the application's startup code, the local variable that holds the server base URL is named `channel`. That name suggests the distribution channel that `ChannelManager` loads just above it, so the code is misleading to read. The variable should have a name that matches what it actually holds, and runtime behaviour should not change.

In `onCreate`, the code reads `EnvConfig.AppConfig.baseUrl` into a local called `channel`. It passes that value to `GameBoxApi`, `ImageUploader`, `PlainRequestApi` and `JsonRequestApi` through their `init` calls, and it passes the same value to `ImageLoader.setReferer`. The statement right before it calls `ChannelManager.getInstance().loadChannel(this, settingsStore)`, so a reader can easily think these clients are set up with a channel identifier and not a URL. The comment above the variable already says it is the server's base URL, so the name is the only thing that is wrong.

I'll rename the local to `baseUrl` and update all five places that use it. This is a purely local rename: the value, its source and the call order stay the same, and `UcHttpClient` keeps using `ucGameHost`. I'll leave `ChannelManager` alone. No test needs new assertions. Compiling the code and doing a quick launch is enough to confirm that every reference was renamed.